Saving a user's permissions currently goes through the head-image update, so the serialized permissions land in the avatar field and overwrite the user's head image. Permissions need to be persisted in their own place, so that saving them leaves the avatar intact and reading them back returns the right data.

Right now savePermissions in Session checks that accountInfo is non-null and that UserDao.isUserExists reports the account, then serializes accountInfo.getPermissions() through SerializableBean.writeObject. It then hands that value to UserDao.updateHeadImage. The doc comment even says permissions are "stored through updateHeadImage". So every save writes the permission blob into whatever updateHeadImage targets, probably the head-image column, clobbering the avatar. A permissions load that reads a separate field would then get nothing useful.

I could change updateHeadImage itself, but it is presumably still needed for real avatar updates. So the fix is a dedicated UserDao.updatePermissions with the same argument shape (context, account, serialized bytes). I keep the existing-user guard so it only runs for stored users, and I correct the comment to match. The DAO method and whatever column it writes still need adding elsewhere. A test should save permissions and then check that the head image is unchanged and that the permissions read back equal what was saved.